The group exemptions screen builds its "applies to" list of travellers once and never refreshes it. If someone adds a traveller while that screen sits in the background, the list still shows only the old travellers when the user returns. The screen should pick up the current travellers every time it comes back to the foreground, so nobody is silently left out.

Today the group exemptions test starts ExemptionsGroupActivity through the shared start helper. It checks the radio buttons, the confirm step and that the "applies to" dialog clears its checks when the answer flips. Nothing covers what happens once the activity has already been created and the household changes underneath it. The cause is probably that the activity loads its traveller list in onCreate only, so a traveller added later never reaches the dialog. The fix is probably to reload on resume, and the same pattern seems to exist in the allowances group, stay and review screens, which need the same treatment.

For the test I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start. After the existing checks I dismiss the dialog with the negative button, add a third traveller, Cara, and run pause().resume(). Then I open the "applies to" dialog again and assert that its list has 3 entries. That pins down that resuming really refreshes the list, beyond what the first creation loads.